The count of wallpaper detail screen openings, which decides when an interstitial shows, is kept in a static field on an unclearly named class inside the Google ads package. The fragment and tests rely on it. The counter should live in the app's own detail code under a clear name, so it is understandable and easy to reset.

Right now WallpaperDetailFragment pre-increments x6_2.e each time a detail screen opens. When the count reaches 2, it resets the count to 0 and sets clickAd, which produces an interstitial every second opening. WallpaperDetailScreenTest and ViewerScreenTest both import x6_2 just so they can zero the field in setUp. That ties app logic and tests to a class in an ads-library package whose name and field say nothing about their purpose.

I'll add a small final class in the detail package with a public static int count and a comment explaining the every-second-opening rule. The fragment's increment, its check against 2 and its reset then point at that class. The tests reset it in the same setUp spots. Behavior stays identical. I'm keeping it a plain static field rather than moving it into a view model so the change stays minimal. It's still worth checking whether any other code references x6_2.e. The tests should keep pinning down that the ad shows on the second opening after a reset.